A package update (removed then re-added with the replacing extra) should leave the home screen with exactly one icon for the app, in the place it had before, and no extra stored rows. The tests have no reliable way to wait for the model's background work before checking, so this behaviour cannot be pinned down.

A test that sends the REMOVED and ADDED broadcasts for a replacing package has to let the model finish reacting before it asserts. Those broadcasts probably queue work on the model's worker thread, and that work then posts results back to the main thread. Idling the main looper on its own is not enough, because the worker may not have posted anything yet. So I want a helper on HomeScreenRun that queues a latch countdown through LauncherModel.runOnWorkerThread. Once the latch is released, everything queued before it has run, assuming the worker processes tasks in order, which I should confirm. After that the helper calls ShadowLooper.idleMainLooper to drain whatever the worker posted.

The await is bounded at 5 seconds, and I don't check its return value. A hung worker will therefore show up as failed assertions, not as a test that hangs forever. An interrupt is rethrown unchecked. The new test then asserts that bravo has one icon at its earlier place, that there are two icons in total, and that there are two stored rows.